The Gson type-token classes used to parse the task detail result are named DisposalStepToken1, 2 and 3. The numbers say nothing about which branch each one serves: a "records" array, a plain object, or the fallback after an error. I want names that say this, so each parse call reads clearly.

In taskDetailSuccess, the result string is parsed by one of three branches. If the JSON object has "records", the array is parsed with DisposalStepToken1. Otherwise the whole string is parsed with DisposalStepToken2. On any exception it is parsed again with DisposalStepToken3. All three are plain subclasses of TypeToken<DisposalStep>, so only the doc comment tells you which branch a class is meant for. A reader has to open each file to check whether the number matches the branch.

I am giving each class a name for its branch, DisposalStepRecordsTypeToken, DisposalStepTypeToken and DisposalStepFallbackTypeToken, and making sure each doc comment matches its new name. The types could share one token because they are identical. I keep them separate so each branch stays named on its own and can change type later without touching the others. The resolved type does not change, so parsing behaviour should not change. The AssistPaybackList tokens in assistListSuccess get the same treatment. Keep rules or other code that name the old classes still need a look. A test should show that each branch still yields the same DisposalStep as before.